The loader behind the feature content screen reaches into its activity through names that no longer fit. The id it passes to every server connection is called a city id, though it is used on premium and online paths too. The fetched feature sits in a field called "content", and the message handler and the way results reach it have names of their own. The goal and city screens are moving to one shared vocabulary. This loader should follow, so the three read alike. Nothing the user sees should change: the same connections, result codes and fetched data.

Today the runnable checks network availability up front and takes a message from the activity's loadHandler. It then picks a connection. City data gets connection(true, cityId) and skips all network checks. The premium type waits inside a try that catches InterruptedException, then also connects with true. Every other case sends what 4 when there is no network. When the Wi-Fi-only setting is on and the network type is not TYPE_WIFI, it sends what 3. Otherwise it connects with false. It then fetches the feature with featureId cast to int into activity.content. It fetches the root poi mark only when that object is non-empty. It sets what to 1 or -1 on a null check and calls activity.dispatchMessage.

The need is naming, not behaviour. The activity's members are getting clearer names: messageHandler for the handler, contentId for the id, feature for the fetched feature. The goal loader is already moving to contentId, so this loader has to read the same fields. I could leave the loader calling a method on the activity directly. Instead I send every result through one static helper on FeatureContentActivity, sendToLoader. That way the three places that finish the run share a single path. How the message reaches the handler is decided in the activity, not in the runnable.

The edge cases are about not changing anything by accident. The early returns for codes 4 and 3 must still send before returning. City and premium must still ignore network state. The poi mark guard must stay on isEmptyObject while the result code stays on a plain null check, because the two differ for an empty but non-null feature. The int cast on featureId stays as it is.

Elsewhere, the activity needs its field declarations renamed and the helper added. Any other code still reading cityId, content or loadHandler needs a look so nothing points at the old names. A test should confirm that each path produces the same result code as before. It should check the right true or false connection flag with the content id. On success, the feature and poi mark should be stored and code 1 delivered. A null feature should give code -1.